The promotion button's image takes its accessibility description from the promotion model's styled-text content description, through our own theme text helper. Screen readers should instead announce the localized description string resource supplied for the promotion. This also keeps resource lookup on standard Compose and in line with the rest of the app.

Right now PromotionButton passes promotion.contentDescription.styledText() as the Image's contentDescription. That goes through app.theme.styledText to turn a styled-text value into a plain string for accessibility. Other composables in this same effort are moving off the theme wrappers (rememberStringResource, localizedStringResource) and onto Compose's stringResource. So the promotion image should resolve its label the same way, from a resource id on FloatingPromotionUiModel. I'll read promotion.promotionContentDescriptionRes with stringResource and drop the styledText import. The field name is my assumption and must match what the model actually exposes.

FloatingPromotionUiModel probably needs that resource-id field. Every place that builds the model has to fill it in, or it won't compile. Nothing else in the button changes: the painter, alignment and background stay as they are. A test should find the image by its semantics and check that the content description is the resolved localized string.